The push receiver updates the app icon badge through an opaque single-letter class and method, `c.a`, from the shortcutbadger package. No reader can tell what those calls do. Badge updates should go through the library's documented public API, so the code reads clearly and keeps working against the published library.

MyReceiver handles JPush broadcasts. When a notification is received, it increments badgeCount, stores it with SharedPrefUtil.putInt2 under "badgeCount", and pushes the value to the launcher icon. When a notification is opened, it resets the count to 0, stores it, and pushes it again. Both pushes call `c.a(context, badgeCount)` imported from `me.leolin.shortcutbadger.c`. That name tells nothing about intent and depends on an unclear entry point. The library's public entry point is `ShortcutBadger.applyCount(Context, int)`, which does the same job under a stable name. I'll switch the import and both call sites to it rather than wrapping `c.a` in a local helper, since a wrapper would keep the dependency on the unclear class.

Some other part of the project probably has to change too. The dependency on the library needs a check so the real ShortcutBadger class resolves, and other files may still use the same `c` import. The counting logic itself stays as it is. A test should confirm the badge shows the incremented count after a received notification and drops to 0 after the user opens one.